The TV page's unbound synergy volume key can learn an IR code, and a test already checks that a code learned through the USB dongle is stored and then sent when the key is pressed. Nothing checks the same flow when the learning device is an E312 connected over Bluetooth LE. I want that path covered too: learning must reach the E312, the learned code must be stored for the volume key, and pressing the bound key afterwards must send that code over BLE. Without this, a BLE-only regression in volume binding could ship unnoticed.

Today the test class has one case. It starts the vendor server, loads the default sample remotes (a Beko TV and a Kolin AC), plugs in the fake dongle, and then, inline, finds the TV page. It scrolls the drawer's remote list to whichever entry has device type 2 and digs through the child fragments for a TvFragment. It then presses the unbound synergy volume-up key, picks the USB learn option, feeds a code, and checks that the bound key sends it with a 38000 carrier. The E312 route has no coverage at all.

I need a second case that follows the same user steps with a BLE device. The page lookup is the same for both cases, so I'll pull it into a private static helper that takes the home activity and returns the TvFragment. Both tests then call it. Copying the fragment search into the new test would be shorter today, but the two copies would drift apart.

For the BLE setup I'll rely on the existing BleSteps and BleJobs helpers from the home view tests. I'll create an E312 with a fixed MAC, add it, return to home from the scan screen, click the bottom remote tab, and let the scheduler run. From there the flow mirrors the dongle test: press volume-up, tap the learn option, and land on TvIRLearnActivity. The first check is that the simulated device's learning flag is set, which shows the learn command actually reached the E312. Then I feed a code whose durations are multiples of the device's 16 µs tick, so the round trip is exact. I'll read the stored value back from Hawk under "xiaomi_Learn_vol_up" and compare it to the fed code.

The send side is subtler. After finishing the learn activity, I'll clear what the device has received and press the key again. To get the expected packets I'll recompute them with ELKBLEProtocol.getSingleIRData on the stored array. As far as I can tell, the header's last two bytes come from RemoteModel's running code offset. The recomputation advances that offset, so the first packet can only be compared on its first 18 bytes. Every later packet should match exactly, and the packet count must match too. Waiting is done with BleJobs.await until at least as many packets have arrived, and I'll add an explicit equality on size afterwards so extra packets also fail the test.

There is also a cleanup issue. ELKBLEManager holds a static singleton, and the BLE link it keeps probably outlives the Robolectric application of the test that created it. The next test could then see a stale manager. In the shared @After I'll reset its static "instance" field to null with ReflectionHelpers. This sits next to the existing dongle unplug and the server stop, which only runs when a server was started. The BLE case never starts the vendor server, so that null guard matters.

The class doc comment should now say the code is learned through the dongle or an E312. No production code needs to change for this. If the test fails, that points to a real gap in the BLE volume binding rather than something the test should work around.